The in-app update flow is broken. When a newer app version exists, the heater screen at start and the About screen should both offer it. They should show the target version, download it with a progress dialog, and install it. If the download fails, the user should get a retry option. Today the update callbacks do not line up with the listener contract, so this path does not build or run. Users are stuck on old versions, and hardware updates cannot resume status polling afterwards.

The heater screen's update callback claims to implement StatusListener, but its methods are onDownloadStart, onDownloadProgress, onDownloadFinished and onCheckResult. The interface currently declares onStart, onProgress, onSuccess and onFinish. Neither set describes what the update code actually reports: a version check result, download progress, completion, and cancellation. The About screen's UpdateCallbackImpl is an empty class, so that screen has no callback at all. I am redefining StatusListener around those four events as onVersionChecked, onProgress, onComplete and onCancelled. This callback and the About one then implement exactly that set. Renaming the interface to fit this class's old names would keep the misleading "download start" hook, which nothing really needs. Cancellation is the case that matters, and onCancelled stays empty here.

Inside onComplete the logic stays as is. The progress dialog is dismissed whatever the outcome. On success, an old-version (hardware) update restarts status polling and a new-version update installs. The install call has to go through installApk on the update manager, which I expect is the method it actually offers. In onVersionChecked, the target version comes from the first element of modeInfoList or updateInfoList. Those lists are probably not typed as UserInfo, so I cast the element before calling getBirthday or getEmail. The code still assumes the list is non-empty, as the existing comment warns.

Other pieces move with this. UpdateManager.hasNewVersion should start as false rather than null. AboutActivity should trigger checkVersion, and handleUpdateResult should be reachable outside the class. A test should pin down that a newer version is offered both at start and from About, downloads and fires an install intent for the fetched file, and that a failed download shows the retry dialog, which then installs.